The exchange center screen works, but several local names in it are misleading and make the code harder to follow. They look copied from the mall or charge screens: a title view named as the mall's, a list view id named like a grid, an item-type count named as a charge length, and a "remaining quantity" view and string named after money or a generic value. The float scale field also carries a string-style prefix. I want these names to describe what they actually hold on this screen, with no change in behaviour, so later maintenance is less error-prone.

The activity builds its layout by looking up resource ids by name through HYMResource.getIdByName, then scaling margins, sizes and font sizes. The lookups and the logic are correct, but the local names tell a different story. The title lookup targets "hy_excenter_tv_title" yet the variables are mall_tv_title_id and mall_tv_title. The list lookup targets "hy_excenter_listView" and is cast to ListView, but the id variable is gv_id, as if it were a GridView. The count returned by HYExchangeManage.GetTypeNum() is stored in mnCurrentChargeLen in both onCreate's setup and the handler's case 0. That name is wrong, and its "mn" prefix makes a local look like a member field. In the adapter's item view, the id for "hy_exchange_item_tv_remain" is money_tv_id and the text built from info.remain is svalue2.

The cause is probably code carried over from sibling screens and not renamed. It matters because a reader sees "charge length" next to a type count, or "money" next to remaining stock, and may make wrong assumptions when editing.

My plan is pure renaming. The title becomes title_tv_id and title_tv. The list id becomes listview_id. Both type-count locals become typeNum. The remaining-stock pieces become remain_tv_id and sremain. The field msRateW is a float, so it becomes mfRateW to match the file's prefix convention, which already uses mn for ints. I also collapse getCount() so it returns GetTypeNum() directly, because the temporary variable adds nothing. I'm not restructuring the repeated lookup blocks into helpers. That would be a larger change with its own risk, and the goal here is readability without behaviour change.

Renaming msRateW needs care. Every read of it has to move to mfRateW, probably in the scaling helpers such as SetAllWidthAndHeight, SetAllMarggin and SetAllTextFontSize, and wherever the rate is computed from the screen width. I need to check each use in this file so nothing still refers to the old name. Since it is a package-private field, I should also confirm no other class in the package touches it. I expect none, but a compile will tell. The local renames sit inside their own scopes: the two typeNum declarations are in separate methods, and the tv variables in the adapter live in separate braces, so they don't clash.

No resource name strings change, and the "剩余数量:" text and the font sizes and dimensions stay as they are, so layout and lookups resolve the same way. The flow is unchanged: setup still sends message 0 when types are cached, and the handler calls notifyDataSetChanged when the count is positive.

There is little to test beyond the build succeeding. A quick check should open the exchange center with items already cached and with items arriving later. The list should populate in both cases, and each row should show the remaining quantity with the same label and scaling. getCount should still equal GetTypeNum().